The lazily built PARSER in PeopleKitError and its sibling message classes (sendkit metrics, error infos, MarshalledDriveId and others) is created from the generic ProtoParser. Each message should get a parser that is explicitly bound to its default instance, and all these classes should build it the same way.

Right now the getter uses double-checked locking: it reads PARSER, then under synchronization reads it again, and if it is still null it constructs a ProtoParser from DEFAULT_INSTANCE and caches it in PARSER. The generic ProtoParser is probably meant as a base type. What I want here is a parser tied to the message's default instance, so every message class should create DefaultInstanceParser with DEFAULT_INSTANCE instead.

I am keeping the locking and the caching exactly as they are and changing only what gets constructed. Each affected file needs the import of unnamed.DefaultInstanceParser. The existing ProtoParser import stays, since it is probably still used as the declared type of PARSER. DefaultInstanceParser has to be assignable to that type and take the default instance in its constructor, which still needs a look. The same edit goes into every generated message class that uses this pattern. A test should confirm that the returned parser is a DefaultInstanceParser, that repeated calls return the same cached object, and that a round-trip parse reproduces the message.